Several Robolectric tests clear the process-wide component singletons before each test, each with its own copy of reflection code, and they disagree: some clear only the core component and others also clear the generic one. Every test should get fresh components for its own Application, in one consistent way.

Right now the setUp in AudioUniverseTest clears only CoreComponentWrapper's private static "instance" field by reflection. KioskAudioCardsTest and KioskJobsTest clear both CoreComponentWrapper and GenericComponentWrapper, and PodcastKioskItemTest clears only the core one. These wrappers outlive each test's Application. Any wrapper left uncleared probably keeps a component built for an earlier Application, with that test's database and server address. The copies have already drifted apart, and that drift is the real problem.

I'll put one static helper, resetComponents, on KioskLaunch, which the Kiosk tests already use, and have it clear both wrappers. I'm not adding a reset hook to the production wrappers, so test-only reflection stays out of app code. The helper declares ReflectiveOperationException. Kotlin callers can ignore it, and KioskJobsTest's pointAtServer already throws Exception. The Java test then no longer needs its wrapper and Field imports, and KioskAudioCardsTest no longer needs its GenericComponentWrapper import. AudioUniverseTest will now also clear GenericComponentWrapper. That is a behaviour change for it, and its tests should still pass with components rebuilt against the server URL set in setUp.